The attachment viewer in the interview details never plays recordings or videos. For an audio or video attachment it shows only the cached file's name, so a fieldwork manager has no way to listen to a session recording from the app. It also never says which question an attachment belongs to. Audio and video attachments should show a playable player with play/pause controls, unless the attachment is meant to play without UI. They should start on their own only when marked to auto-start, and they should pause when the user leaves their page. Each attachment should also show its question, with the iteration when there is one.

Today AttachmentViewerFragment builds a plain LinearLayout list. For each item it adds the display name and description. It then adds one of three things: a not-ready note, an ImageView for images, or the bare file name for everything else. So a wav recording shows as its cached file name. HideVideoControls is an empty stub, with a comment saying the list has no video player, but callers presumably still invoke it when the page is left. The constructor and Update keep an mTicket that nothing reads.

The need is simple. Audio and Video attachments fall into the generic else branch. I am adding a branch for eViewerType.Audio or Video that builds a VideoView sized to match the parent's width and 160dp tall, with its path set to GetFileName(). VideoView handles audio files too, so one widget covers both types and I avoid a separate MediaPlayer with hand-built buttons. When getPlaySoundNoUI() is false I attach a MediaController anchored to the player. When it is true I leave the controls off, because that attachment is meant to play without UI. The player calls start() only when getAutoStart() is set. Otherwise it stays idle until the user presses play.

The fragment has to remember the players and controllers so that HideVideoControls can do real work. I am keeping them in two lists, mPlayers and mControls, and clearing both whenever the list is rebuilt. If I skipped the clearing, stale views would pile up across refreshes and get paused after they are detached. HideVideoControls then hides every controller and pauses every player. That keeps a recording from playing on after the tab changes. I would rather do this than release the players, because the user may come back to the page, and a paused player can simply resume.

I am also adding the question line under the name. If IterationIdxUser is not -1, I show the question together with the iteration. Otherwise, if QuestionIndex is not -1, I show the question alone. When both are -1 there is no line at all. This needs two new string resources, fm_attachment_viewer_question and fm_attachment_viewer_question_iteration. The tests expect "Question 9, iteration 2", so the iteration resource presumably formats to that. While I'm here I'm dropping the unused mTicket. The constructor and Update keep their inTicket parameter so callers don't change. The executor is renamed to kPreparer, and some Javadoc becomes line comments.

Some edge cases matter. An attachment that isn't ready still gets the not-ready text and no player, because the ready check comes first. A header that uses OnlySilentAudio shows only the silent recording, now as a player. Refresh returns early when mList is null. It must do that before clearing the lists, so HideVideoControls can still touch players from a destroyed view, which would probably be harmless anyway. The test helper Texts needs to render a VideoView as "[player]".

The tests should pin down several things. The body's text sequence now includes the question line and "[player]" for the wav. The header shows only the silent recording as a player. A separate test opens the header tab and finds the VideoView at child index 2, after the name and description. That index only holds because the recording has no question line, so if the fixture changes, the index changes. The test then checks the player's path against the cache file and checks that it is not playing on its own. Robolectric never opens the media player, so the test wires the controller to the player by hand and clicks its play button, then asserts that the player is playing. Switching to another tab must then leave the shadow in the PAUSE state.